EntityTickController and CommandsRegistrar reach Config, EntityTickController and RustBridge through fully qualified org.lanrera.entitytickrust names, even though those classes are probably in the same package. That makes the filter, whitelist and stats-command code noisy and harder to read. The wanted outcome is that these references use the short class names, with no change in behaviour.

In EntityTickController, the Java-only filter reads the horizontal and vertical radii from org.lanrera.entitytickrust.Config. The Rust path passes the same two values into RustBridge.filterShared. The whitelist helpers call org.lanrera.entitytickrust.Config.isEntityWhitelisted and hashResourceLocation. Nearby code already calls RustBridge without a package prefix. So the package is probably already in scope, and the long form adds nothing.

The stats commands in CommandsRegistrar have the same habit for EntityTickController and RustBridge, so I'll tidy both files together. I'll use the simple names and not add imports, assuming all three classes share the package. I'll confirm that during the edit. I'll also check that no other class named Config is imported in either file, because that would make the short name resolve to the wrong class.

Behaviour must stay exactly the same: the same radii reach the Java filter and filterShared, the same whitelist lookups run, and the commands report the same stats. No test is needed beyond a clean compile and the existing checks still passing. The one risk is a name shadowing a different class, which the compiler would catch as an unresolved symbol or a type mismatch on the Config calls.